Our JSON model classes mark their wire key names with an in-house alias annotation from the app's own serialization package. We want every model, ProductAvailability included, to state its keys with Gson's standard annotation instead, so the name mapping comes from the Gson library. Every JSON key must keep mapping to the same property. This includes keys that differ from the Kotlin name, such as "user-agent", and the enum constants. Parcel behaviour must not change.

Right now ProductAvailability imports FieldAlias from app.serialization and puts it on ten of its constructor properties, from colorCount through availabilityArray. Each alias repeats the property's own name. colorSwatchFileNames has no annotation. The class also implements Parcelable by hand, and its KDoc warns that write and read order must match. Across the project the goal is to stop relying on the in-house alias and use Gson's SerializedName, which Gson reads directly. So I'll swap the import and each annotation one for one and keep the same key strings and the same `value =` form. The swap has to be consistent everywhere. A file that ends up with the new import but still uses FieldAlias won't compile, or will lose its mapping. ViewProductReviews uses `@field:FieldAlias("Product")`, and the navigation-entry KDoc still names FieldAlias, so both need a look.

On a Kotlin constructor val, SerializedName can't target the parameter, so it should land on the backing field, which is where Gson looks. I still want to confirm that. colorSwatchFileNames stays unannotated, so Gson keeps matching it by field name. Parceling doesn't touch these annotations, so writeToParcel and the read order stay as they are. A test should deserialize a sample availability payload with Gson and check every field, including colorSwatchFileNames. It should do the same for an enum constant and for the "user-agent" key. Then it should parcel the result and read it back unchanged.